In the exercise timer screens, pausing and then resuming quickly can leave two countdowns running at once. Both then update the remaining time and both can advance to the next exercise when they finish, so the display jumps and exercises get skipped. Resuming should replace the running countdown so exactly one is ever live. The fix is wanted across all the timer fragments that share this pause/continue pattern, so that pause, continue and skip behave the same and reliably everywhere.

Right now each countdown in ExerciseTimerFragmentA2 is an anonymous TickCountdown that is started and then forgotten. Pause and skip only flip the paused and skipped flags. Each countdown polls those flags on every 100 ms tick and cancels itself on the next tick after it sees them. The continue handler clears the flags and starts a new TickCountdown from remainingMs. If continue arrives before the old countdown's next tick, that tick sees the flags already clear, so the old countdown never cancels. Two countdowns then run side by side, both writing remainingMs and both calling advanceToNext in onFinish.

I could add an extra per-countdown generation flag for the ticks to check, but the simplest fix is to hold the current countdown in a field. The constructor path assigns it. The continue handler cancels whatever is in the field before assigning and starting the replacement. The null check is defensive, since onCreateView assigns the field first. Calling cancel on a countdown that has already cancelled itself or finished should be a no-op, but that probably needs a quick look at TickCountdown.cancel. I'll also update the field comment, because continue now does call cancel() from outside, on the countdown it replaces.

The same pattern is in ExerciseTimerFragmentB2, ExerciseTimerFragment and ExerciseEndTimerFragment, and in Exercise6Fragment and Exercise7Fragment. In those last two, countDownTimer is a local variable that I'll turn into a field. A test should pause, then continue within one tick interval, and check two things: remainingMs decreases at a single rate, and advanceToNext (or finishExercise) runs exactly once when time runs out.